The payment-import code in PaymentProcessor is hard to follow. The local variables in applyPayment have misleading names. The string sent to createReceipt as the receipt annex, made of the invoice number plus the amount, is called user. The parameter map handed to the notifier is called object. The comments name ObjectNotifier, but the class actually notified is NotificationLogic. The error logging in the catch blocks also uses a needlessly qualified receiver. I want the names and comments to match what the values and calls really are, so the code reads correctly. Behaviour must not change.

In applyPayment, a string is built from the invoice number, or an empty string when invoice is null, followed by "-" and AmountFormatter.format(bean.sum). That string goes to DbManager.createReceipt and to buildReceiptParams. It is named user, but it plainly holds the receipt annex text and has nothing to do with a user. I'll rename it anexa, which matches the Romanian used elsewhere in the comments. The Map coming back from buildReceiptParams is named object. It is really the parameter set that gets "id_client_key" added and is then passed to NotificationLogic.notifyObjectListeners(98, ...), so params is the honest name. The javadoc and the inline comment both say ObjectNotifier, but the call goes to NotificationLogic, so both comments should say NotificationLogic.

Both catch blocks call ErrorLogger.logError(PaymentProcessor.this, e). The class is final, and these methods look like plain instance methods rather than inner-class bodies, so the qualification adds nothing. Plain this is the same reference, and I'll use it in both places. I considered going further, for example restructuring how the annex is built or folding the notification into DbManager. That would change behaviour and widen the review, so I'll keep this a pure rename with the same values and call order. The argument positions to createReceipt and buildReceiptParams stay exactly as they are.

A related tidy-up in AmountCheck.isValid compares minAmount directly against 0.0d instead of rounding zero through CashAmountFormatter.round. Rounding zero probably still gives zero, but that is worth confirming.

A test of applyPayment should check three things. The annex passed to createReceipt is the invoice number, or an empty string when invoice is null, then "-" and the formatted sum. The notification map still carries "id_client_key", set to -1 when client is null. The notification still uses event code 98.